The auth result type now carries a type parameter for its success payload, and the account settings UI state has renamed fields: the running action, the read failure, and the profile save failure. The account settings screen still uses the old bare result type and the old field names, so it no longer builds. It needs to follow both changes while behaving exactly as before.

Right now the fragment keeps `lastShownFailure` as a bare `AuthResult?`. In render it reads `state.actionTarget` to decide which row shows a spinner, including the delete-account spinner, and it reads `state.failure` to show an error once. Once `AuthResult` is generic, the bare type will not compile, and the state class no longer has those property names. For the field, I'll use `AuthResult<*>?`, the star projection. The fragment never looks at a success payload: it only compares failures by identity with `!==` and passes them to `SettingsErrorText`, which now accepts `AuthResult<*>?`. So a concrete type argument would gain nothing and would not match the other call sites. The spinner checks move to `acted` and the failure check moves to `error`. The logic stays the same.

Behaviour must not change. A new failure object is shown even if it equals the old one, and the same object emitted again is shown only once. Each spinner appears only while `acting` is true and the target matches. `profileSaveFailure` is now `saveFailure`, so any profile-save handling elsewhere in this fragment still needs a look. A test should pin down two things: a failure is shown once per object identity, and the delete-account spinner toggles only for `AccountAction.DELETE_ACCOUNT` while acting.